The layout inflater for list rows is a static field in BlogsFragment and in several other fragments and activities. It is shared by every instance and can keep a finished activity alive. Each fragment or activity should own its inflater and let it go when that instance goes away.

Right now BlogsFragment declares its LayoutInflater as a static field. The adapter checks whether it is null or was created for a different context than this.activity. If either holds, it fetches a new one from LAYOUT_INFLATER_SERVICE. Because the field is static, it outlives the fragment and keeps referencing whichever activity last built an adapter. That context check only replaces the stale inflater the next time an adapter is built. RadioActivity even has onDestroy code that nulls the field by hand. The simpler cure is to make the field an instance field, so it goes away with its owner.

Once the field belongs to the instance, the context comparison can go. A plain null check is enough, and the first adapter fills the field while later adapters of the same fragment reuse it. One edge case probably still needs a look: if a retained fragment is reattached to a new activity, the cached inflater would still point at the old activity. The same edit applies to MoreFragment, MusicListingFragment, SavedFragment, SavedActivity, EventListFragment, MainFragment, CategoriesFragment, YoutubeGridFragment and RadioActivity. RadioActivity's manual clearing in onDestroy is no longer needed. A test should check that each instance inflates rows with its own activity's inflater and that one instance's inflater never reaches another.